Three problems show up around token refresh and reloading. A request that runs while `refresh` is reloading can go through no handlers or only some of them, so its body may go out without encryption. After a reload with new keys, the encode/decode helper for an appId keeps using the old keys. When the platform rejects the token on every retry, `doPost` quietly returns null instead of failing. Each request should run the full handler chain, a reload should take effect for encryption, and repeated token rejection should reach the caller as an error.

Right now `init` rebuilds `handlerList` in place. It calls `clear()` on the shared `ArrayList`, adds each `Handler` from the `ServiceLoader`, and then sorts by `getOrder`. `refresh` re-runs this loading, and requests do not wait for it. A request that iterates the list for `preHandle` or `postHandler` during a refresh can find it empty, partly filled, or unsorted. At worst it can hit a concurrent modification. The new test has to detect this: a body missing "encryptionParameter" means a handler was skipped.

I will build the sorted chain in a local list and then assign it to `handlerList`, with the field made volatile. A reader then sees either the old full list or the new full list, never one being built. I considered a `CopyOnWriteArrayList`, but a clear followed by adds would still expose the empty moment. Holding the shared lock in every request would serialise all traffic behind refresh. A reference swap is the smallest fix. Because the old list is never mutated, a request already iterating it keeps a complete chain. If pre and post read the field separately, they could each see a different list, but each list is complete and ordered the same way, so I accept that.

The second problem is in the same loading. `appIdSecretDTOMap.put` replaces the DTO on refresh, but the cached `ParameterEncryptDecryptUtil` in `appIdUtilMap` is left in place. Encryption therefore keeps using the keys it was first built with. I will remove the cached entry so the next lookup builds a helper from the new DTO. I will also move the put and remove ahead of assigning `ELS_APP_ID`, so a request that sees a new appId finds its DTO and no stale helper. A request with an unchanged appId may rebuild the helper once in the gap, which is harmless. The header comment becomes "created once per load".

The third problem is in the retry loop around `doPost(JSON.toJSONString(body), newHttpPost)`. Every 301 `BizException` triggers `continue`, so if all attempts get 301, the loop ends with `jsonObject` still null, and null is returned. Callers then fail later with a less clear error. I will only continue while `i < count - 1` and rethrow otherwise, so the last 301 reaches the caller. This assumes `i` counts from 0 up to `count`, which I should confirm at the loop header. With a `count` of 1, the first 301 is thrown immediately. Other exceptions still go up unchanged. The trailing comment needs rewording to match.

The tests should pin down two things. First, while another thread calls `OpenApiUtil.refresh()` in a loop, each `preHandle` result still contains "encryptionParameter". Second, when the stub platform rejects every token, `doPost` throws instead of returning null. The stub answers with a 401 "accessToken is invalid" status, which I expect the response check to turn into the 301 `BizException`; I still need to check that mapping. That test replaces the stub's handler, so it has to run last, which means ordering the test methods.